Several actor fields have names that say nothing about what they hold. `attacking` is really the flag for whether a pooled slot (object, item, drop, effect, shot) is live. `phase4` is the stage of a falling platform. `spriteId` on items holds the item's own array index. `phase` and `reach` double as hotspot box width and height. Anyone reading the code or writing tests against these fields gets misled. Rename them to say what they mean, keep behaviour exactly the same, and update the tests that look up these fields by name.

Right now the tests in this class query fields by string path through the fixture: "objects.0.attacking", "objects.4.attacking", "items.1.attacking", "items.1.phase4", "stageDrops.1.attacking", and "stageDrops.0.attacking" through game.field. In PathActor the flag is set when an item spawns. Player2 reads it before letting a stage drop collide. The test helpers treat it as "this slot is live": objects vanishing once enemies are gone, a falling platform leaving and respawning, a coin finishing its flight to the HUD, a portal being hidden until the boss falls. None of that is about attacking.

The name is the whole problem. I am renaming the shared slot flag to inUse, phase4 to dropPhase, the item's spriteId to itemIndex, and phase/reach to boxWidth/boxHeight on the type-100 hotspot path. Renaming is better than adding clearer aliases or comments. An alias would leave two fields that can drift apart, and the reflective lookups in the tests would still pin the old names. Because the tests reach fields by string, the compiler will not catch a missed spot. Every literal path has to be updated together with the field declarations. The fields probably live on a common actor base, so PlayTest's activeMissile and the shot-pool helper need the same string change. So does any other reflective access across the project, which I still need to search for.

The edge cases are in reflection. A stale "attacking" string would make the fixture fail to find the field or time out in waitFor instead of giving a clear compile error. I need to be sure no class still declares a separate field named attacking, phase, or reach that actually means attacking or range. If one does, a blanket rename would merge two meanings, so each use needs checking before I rename it. The item test waits for dropPhase to reach 3, then inUse to reach 0, then back to 1, and it checks posY 270. That sequence must behave the same after the rename.

Tests should pin down the behaviour unchanged. The existing waits and asserts all stay as they are, with only the field names updated. That covers objects clearing after enemies are gone, objects.4 falling past 290 + 200, the falling item dropping, despawning and coming back at y 270, the coin drop going inactive while drop 0 stays false, and the portal going from hidden to shown after each boss is struck down. If they all pass under the new names, the rename kept the semantics.